When the endpoint types of a Matter node are read from its Descriptor cluster's parts list and the underlying reads fail, the caller does not get the same clear failure that a plain attribute read gives. It should get an onError with the same error code, 3037, rather than no callback or a crash. Callers need this so they can handle both failures the same way.

The existing test checks that a failed attribute read reports "attributes 3037" through onError and never reaches onSuccess. Reading endpoint types works differently. It takes a ClusterState for the Descriptor cluster, uses attribute 3 (the parts list) to find the endpoints, and then reads each one. That path probably needs fixing in the other files so that a failed read is turned into a single onError with the same 3037 code. The result goes through an IThingResultCallback of a fastjson JSONObject, and onSuccess must not fire with an empty or partial object. I want to reuse the error code the attribute path already uses instead of adding a new one. That keeps callers' error handling the same for both.

The test builds a descriptor whose attribute 3 holds the endpoints 1 and 2. That matters because with more than one endpoint, each endpoint's read can fail on its own. The callback must still be called only once, not once per endpoint. So I assert the exact list of errors, "attributes 3037" followed by "endpoints 3037". This pins down both the order and that exactly one endpoint error is reported. I pass node id 7L and the value 1 the same way the attribute test does. onSuccess throws an AssertionError, so a wrong success fails the test right away.